The popup's transparent background is written as a bare 0 passed to ColorDrawable, so readers have to decode what the number means. The codebase wants magic numbers replaced with named framework values, so its intent is obvious at a glance and the behaviour does not change.

In TopMorePopupWindow's constructor I call setBackgroundDrawable(new ColorDrawable(0)) so that outside touches dismiss the popup on older Android. The comment explains that color 0 means fully transparent, but the literal itself says nothing. The same kind of cleanup is happening elsewhere: raw 0 for SharedPreferences mode, 0xffffffff for white text, and bare request codes. So I want this spot to read the same way.

Color.TRANSPARENT is the framework's name for 0, so swapping it in changes no pixels and no touch handling. That means a test only needs to pin that the popup still closes on an outside touch and still shows no visible background. I add the android.graphics.Color import and reword the comment, since it no longer needs to explain the number. setOutsideTouchable and setFocusable stay as they are, and I am not changing ColorDrawable for some other drawable, because the point is only to name the value.